The Google Drive backup decryption screen no longer lines up with the shared pieces it relies on: the restore analytics event, the restore-from-file use case, the wallet-creation screen and the screen's state and mapper. It needs to work with them again, so that a restore can be completed. A failed decryption should still show an error under the password field, the error should clear once the user types, and a successful restore should open wallet creation marked as coming from a cloud backup.

Right now the view model in `launchImporting` builds `BackupEvent.BackupRestoredEvent` with `walletId` and `providerType`, using `AddressUtil.lowercaseAddress` as a plain function. It calls `restoreWalletFromFileUseCase` with `password` and `pincode`, and it toggles an `isError` flag in state. On the import side effect it opens `appScreens.CreateWalletScreen` with both `isForBackup = true` and `isAddWalletProcess = true`. The shared APIs have moved to other names, so each of these call sites has to follow. The event now takes `walletAddress` and `backupObject`. The address helper is used as an extension inside `with(AddressUtil)`. The use case takes `backUpPassword` and `appPassword`, and the wallet-creation screen takes a single `fromCloudBackup` flag.

For state, I'm renaming the flag to `isDecryptionError`, because the UI state mapper reads that field to decide whether `passwordError` carries the "something went wrong" text. The flag keeps its current behaviour. It is cleared as soon as a password change arrives, before the debounce, and set together with `isLoading = false` when decryption fails. The label values for the backup object, such as "seed phrase" for `Mnemonic`, stay as they are. The side-effect `when` gets an `else -> {}` branch, because it probably no longer covers every side effect. Non-navigation effects should just be ignored here.

Tests should check these points. A failing decrypt sets `isDecryptionError` and clears loading. A later password action resets the flag. The restore event carries the lowercased address and the right object label. Navigation passes `fromCloudBackup = true`.